The delegate class that backs the RecyclerView child-bounds callback, the vector map lookup and the DiffUtil callbacks uses names that misdescribe what the methods do. getChildCount returns the left padding. getRemainingSpace returns the right edge of the parent. The decorated-left and decorated-right methods return margin-adjusted child edges. The vector path lookup is called getClassDescriptor. Parameters are named i, i2, z and exc. Anyone reading the map-colouring code or the bounds logic is misled. I want every method and parameter named for what it actually does, with behaviour left exactly as it is.

This delegate implements ChildBoundsCallback, which mirrors RecyclerView's ViewBoundsCheck.Callback. The names it exposes do not match what the methods return. getChildCount returns getPaddingLeft of the layout manager, so it is really the parent's start edge. getRemainingSpace returns getWidth minus getPaddingRight, so it is the parent's end edge and not a remaining amount. getDecoratedLeft and getDecoratedRight return child edges adjusted by the layout-params margins, subtracting on the left and adding on the right. childAt simply forwards to getChildAt. The names look like existing LayoutManager methods that do different things, so someone reading the bounds check would reason about the wrong quantities.

I plan to rename the five interface methods after the ViewBoundsCheck vocabulary: getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd. The interface and this implementation have to change together. Anything else that implements ChildBoundsCallback, or calls its methods, probably also needs updating, and I need to search the project for that. I keep the bodies as they are. For example, getParentEnd still yields 1032 for a width of 1080 with right padding 48, and the margin handling in the child edge methods stays untouched. Only the names change, not the meaning.

The vector lookup getClassDescriptor casts the result of VectorDrawableCompat.getTargetByName to VFullPath. I'll call it findPathByName and rename its parameter to pathName. It is called from the getRegion extension in the Kotlin typealias file and from MiseSVFragment, where it colours each region by the air list entries. Both call sites must switch to the new name or the build breaks. The null-safe apply in MiseSVFragment stays as it is. I considered keeping the old name as a deprecated alias, but the only callers I know of are within the project and are easy to update. An alias would leave the misleading name visible in completion.

The rest is parameter and local naming. In areItemsTheSame, areContentsTheSame and checkMoveItems, i and i2 become oldItemPosition and newItemPosition, and the fetched objects become oldItem and newItem. The null semantics must survive unchanged. In areItemsTheSame, two nulls count as the same item and a single null counts as different. When a null is present, areContentsTheSame returns true only when both are null. checkMoveItems throws AssertionError if either item is null. onCloseMenu's boolean becomes allMenusAreClosing, onAdFailed's int becomes errorCode, onFailure's exception is spelled out, removeChildAt takes index, and the Parcel in the telemetry call is named data. The write order stays the same: the interface token, then a 0/1 presence flag, then the request if present, sent with a one-way transact and recycled in finally. The this$0 local in onBusNumClick becomes fragment.

checkMoveItems has a local obj5 that holds config.getDiffCallback() and is never used. I intend to drop it. That is only harmless if getDiffCallback is a plain getter with no side effects, which is probably true but worth confirming before I remove the call.

Because nothing here should change behaviour, tests should pin down the current values under the new names. getParentStart should equal the left padding. getParentEnd should equal width minus right padding. getChildStart and getChildEnd should include the margins with the correct sign. The diff callbacks should keep their null cases. findPathByName should return the named path, or null for an unknown name, through getRegion. Beyond that, a clean compile of the interface, the Kotlin extension and the fragment is the main check.